The discover card views reach the same view helpers through different packages. One imports ViewUtils from app.view, others from app.utils or viewutils. Click wiring goes through an unclear helper, w4_2.h1, and the pixel conversion is called toPx. This makes the card code hard to read and hard to keep consistent. BucketCardView should use the shared utility package and helper names that say what they do, matching the sibling card views.

Right now BucketCardView imports ViewUtils from app.view and uses ViewUtils.toPx(8) for the left and right container margins when fullWidth is false. It attaches its CallbackDispatcher(16, this) click handler with w4_2.h1, whose name says nothing about what it does. The sibling views, HowDoesItWorkCardView, NotLiveHereCardView and OrderActivity, are moving to app.util.ViewUtils and ViewExtensions.setOnSafeClickListener. If BucketCardView stays on the old names, the discover package keeps two vocabularies for the same operations. I could add a local wrapper instead, but that would just put another name on top. Pointing at the shared helpers is simpler.

Behaviour should not change. The margins stay 8 dp on left and right with zero vertical margin, set only when fullWidth is false. setLayoutParams is still applied either way. The same dispatcher id, 16, gets registered. I am assuming dpToPx converts the same way toPx did, and I should check that in app.util.ViewUtils. The comment next to the margins mentions the conversion name, so it needs updating too. A test should check that a non-full-width card ends up with 8 dp side margins, and that tapping the card still fires callback 16.